Themed surfaces take their content colour from an app-specific composition local reached through TextStyleUtils.spanConverter, not from the Material 3 colour scheme that the rest of the UI uses. When a provider above changes the Material theme, these surfaces keep showing mismatched colours. The surface content colour should come from the current Material 3 colour scheme, so that it follows theme changes.

Right now ThemedSurface consumes TextStyleUtils.spanConverter, casts the result to ColorValue3 and passes its contentColor as the surface content colour. This value lives in its own local, so it does not follow the Material 3 LocalColorScheme that other components read. I am switching the read to consume ColorSchemeKt.getLocalColorScheme(), cast it to ColorScheme, and take the on-surface colour through ComposeInterop.schemeOnSurface. Going through that helper, and not reading a field straight off the scheme, keeps the mapping in one place so that every caller gets the same colour.

The same pattern shows up in many places: ScaffoldContent, ComposeLayouts (there the background reads through schemeBackground), the illustration tint, the dividers and the sheet colours. All of them move together so nothing is left on the old local. The dirty-bit flags and the other arguments to Surfaces.surface stay exactly as they are, so skip behaviour is unchanged. A test should provide a custom ColorScheme and check that the surface content colour equals its on-surface value.